In the download-complete handling in WebViewFragment, the DownloadManager query result is held in a single-letter variable `c`. That name is hard to follow next to `ctx` and the other short names in the same receiver. It should be given a descriptive name, with no change in how receipt downloads are handled.

The receiver reads the download ID from the intent extras and queries DownloadManager with a filter on that ID. It stores the resulting Cursor in `c`, calls `moveToFirst`, and reads `COLUMN_LOCAL_URI`. There are two exit paths. When a file path is found, it opens or shares the PDF, closes the cursor and returns early. Otherwise it closes the cursor and, if the fragment is still added, shows the `download_receipt_error` toast. The name `c` sits right beside `ctx`, which makes the block harder to scan and makes it easy to mix the two up.

I am renaming the variable to `cursor` and updating every use: the `moveToFirst` check, both `getString`/`getColumnIndex` calls, and both `close` calls on the early-return path and the fall-through path. Missing any of them would not compile, so the compiler checks the rename for me. I am not restructuring into try-with-resources here. That would change behaviour around the early return and belongs in its own change. This is a pure rename, so no new test is needed. Existing coverage of the download receiver, if there is any, should pass unchanged.